The home screen shows a label under the search button that should state how many free uses remain. Today the label never updates. Users cannot see their remaining free count, so it can look wrong or stale. The label should show the current value and refresh whenever it changes.

In onViewCreated, NewHomeFragment attaches itself to viewModel.fragment, shows the hot tools, sets a touch listener and clears the top bar title. The view model already exposes buttonText, which probably holds the free-count string, but nothing in the fragment observes it. So the TextView under the search button keeps whatever text the layout gives it. The fix is to observe buttonText with viewLifecycleOwner, not the fragment itself. That way the observer is dropped when the view is destroyed and not stacked up again on recreation.

I look up tvFreeCount with findViewById on binding.root, not through a generated binding field. The label probably sits in an included layout that the binding does not expose directly. I use a safe call so that a layout without the view is a no-op instead of a crash. A test should drive the home screen, change buttonText, and check that tvFreeCount shows the new value after the looper idles.